The helper that every adjust feature uses to build its map keys is named as if it localizes text. It does not: it joins a group such as "all" with a field such as "AdjustBrightness" into a registry key, or, without Vulkan support, hands back the bare field. Its companion, which parses such a key back into parts, carries a similarly misleading name. Readers of the style adjust code keep taking these keys for display strings. I want names and comments that say what these helpers do, with every caller and the keys produced left exactly as they are.

Today StyleAdjustValues leans on two static helpers in AdjustStrings. buildAdjustMap calls translate(group, "AdjustBrightness") and the like for each of the eleven nonzero bean fields, and toAdjustKey and toShortKey call translateArray on the incoming string, bail out with "" when that is null, map array[1] through their switches, and then call translate(array[0], resultString) to rebuild the full key. Inside AdjustStrings, translate returns defVal when SegmentEngine reports no Vulkan support and otherwise returns RegKeys.combine(key, defVal); translateArray is just RegKeys.parse(key). Nothing here touches localized resources.

The problem is purely one of meaning. "translate" with parameters named key and defVal reads like a string-table lookup with a fallback, and the comment about the registry never being consulted reinforces that. Someone changing toAdjustKey could reasonably think the result is user-facing text. The real roles are a scope and a field, so I am renaming translate to scopedKey(scope, field) and translateArray to splitKey(key), and rewording the Vulkan comment to say the plain field is returned with no scope added.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. The callers I know of sit inside the project — StyleAdjustValues, AdjustPanel, EffectLoader and MakeupConfigHelper — so I can move them all at once, and leaving both names around would just let new code pick the misleading one. A straight rename with no behaviour change is the smaller, clearer step.

Behaviour has to stay identical, so the edge cases are the existing ones, carried over. When splitKey returns null, toAdjustKey and toShortKey still return "". The doc comment on toAdjustKey says the array needs at least two elements and that array[0] goes back out as the group; I am only changing its mention of translateArray to splitKey. MakeupConfigHelper.isAdjustGroup indexes splits[1] after a null check, relying on the same two-entry guarantee, and its javadoc needs the same wording update. On the non-Vulkan path scopedKey returns the bare field, so keys like "AdjustBrightness" go into the map unscoped; what splitKey makes of such a bare name probably depends on RegKeys.parse and deserves a look, but that is unchanged by this work.

Beyond StyleAdjustValues, the other call sites move in step: AdjustPanel builds its "all" items with the new name for brightness, exposure, contrast, vibrance, saturation, temperature, tint, shadow, highlight and sharpen; EffectLoader's switch for "Highlight", "Shadow" and "Vibrancy" switches over; and MakeupConfigHelper.isAdjustGroup uses splitKey. After that I should search the project for any remaining translate or translateArray references on AdjustStrings, including in comments, so the compiler and the text agree.

A test should pin down that nothing observable moves. With Vulkan supported and unsupported, buildAdjustMap for a bean with several nonzero fields should produce the same keys it does now, and zero fields should still be omitted. toAdjustKey and toShortKey should return "" for an input that splitKey cannot parse and for an unknown short name, and should round-trip a known scoped key back to the same group. isAdjustGroup should keep accepting both direct adjust items and scoped ones.